When both genomes given to combineComposite have regions on the same chromosome, the result only exposes one side's regions for that chromosome, so regions are silently lost. The composite result should describe all regions from both inputs, as the method's documentation promises.

Right now combineComposite always wraps x.chromToRegions and y.chromToRegions in a CompositeMap, a read-through view over both maps. That is fine while the chromosome keys don't overlap. When both inputs have an entry for the same chromosome, a lookup probably returns only one map's ValuedRegionList, and the other list is dropped. That contradicts the contract of returning a ValuedGenome covering every region in x and y.

Merging region lists inside a CompositeMap would mean building a new map type, and combine already merges the lists correctly. So I'll check with Collections.disjoint whether the key sets overlap. If they do, I delegate to combine. If they don't, I keep the cheap view. A null y skips the check and behaves as before, and x still has to be non-null because its organism is used. I also need to make sure Collections is imported and update the comment. Tests should cover two things: overlapping chromosomes give the union of regions, and disjoint inputs still read through live.